The app's local broadcasts go out through several different helpers: a LocalBroadcastManagerCompat class imported from two different packages, and cryptically named calls such as z0.a_2.a(...).c(...). Every screen should post local broadcasts through one standard AndroidX local-broadcast API. That keeps the "ACTION.*" messages consistent across the app and makes them easy to read and maintain.

In MoreTContent, the branch that toggles is_debug clears the stored note message and userKey, flips the flag, and then sends "ACTION.FINISH" with "EXTRA.REASON" -96. It sends it through LocalBroadcastManagerCompat from a localbroadcast package. Other files use a LocalBroadcastManagerCompat imported from a broadcast package, or the unclear z0.a_2 calls, for the same kind of message. Each of these probably delivers within the app, but receivers only hear senders on the same singleton instance. I want one mechanism everywhere, so I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance and sendBroadcast. I'm not adding yet another wrapper.

The intent action, the extra key and the -96 value stay as they are. The resetClickRunnable path is untouched. The same swap has to happen in ActIntro, NotificationReceiver, ActImageViewer, MyTContent, UserPopupDialog and the response listeners. Registrations made with the old helpers also need a look, so that receivers and senders use the same manager. A test should check that a receiver registered on LocalBroadcastManager gets ACTION.FINISH with reason -96 when debug mode is toggled.